The static key helpers in VideoIdParser have single-letter names (a, m, u, v, w, j, k, e), so call sites in the offline and downloads code give no hint of which entity key they build. Readers have to check each helper's KIND constant to tell them apart, which makes code that watches several keys at once easy to misread. The helpers should carry descriptive names that say what each key is for, without changing any key value.

Each helper just returns Query.of with its own KIND constant and the id, or an empty string for e(). The others already have readable names, such as the one built from KIND_FOR_PLAYLIST_TITLES or KIND_AUTO_OFFLINE_KEY. The single-letter ones stand out most in OfflineVideoPresenterBase, which lists e(), v, w, j and k in a fixed order that its consumer reads by position. It also matters in MusicDownloadsResponseBlock, which combines a and m for a variant id and uses u for the track. I'll rename them by role: albumItemKey, playlistItemKey, storedTrackKey, offlineVideoKey, transferKey, offlinePolicyKey, offlineStreamsKey and offlineLibraryKey. I'm keeping bodies and KIND constants as they are, so the key strings don't change.

This is purely a rename, so every caller must be updated in the same step. The order of the presenter's list has to be kept exactly, because its consumer reads results by position. Other callers probably exist beyond the two I know of, and they still need a search. Since behavior doesn't change, a test only needs to check that each renamed helper returns the same Query.of string as before for a sample id.